Transfer code names its callbacks and progress fields inconsistently. Progress time is `currentTime` in some places and something else in others, and listener methods carry a `Transfer` prefix (`onTransferSucceeded`, `onTransferFailed`, `onTransferProgress`). Align the HTTP sending task with the renamed listener and progress APIs so the project compiles and reads consistently.

HttpSendingTask writes `progressInfo.currentTime` on every chunk and derives `elapsedTime` from it. In `onFinished` it calls `onTransferSucceeded` or `onTransferFailed` on `config.listener`, depending on whether the error type is None. `onProgress` forwards to `onTransferProgress`. The sibling receiving task and the higher-level sender and receiver are moving to shorter names: `timestamp` on ProgressInfo, and `onSuccess`, `onError` and `onProgress` on the per-file listener. Once ProgressInfo and the listener interface drop the old names, this file stops compiling, so it has to follow.

This is purely a rename. The null check on the listener, the percentage and byte accounting, and the success/failure branching all stay as they are. I won't keep old-name shims, because the other callers are being updated at the same time. The sending listener interface and ProgressInfo themselves still need a look to confirm the new member names match exactly. A test should check that a finished send calls `onSuccess` with the config, a failed one calls `onError` with the error, and that `elapsedTime` equals `timestamp` minus `startTime`.